The result screen needs one dependable place that decides which actions a scanned code offers, such as copy, share, search, dial, navigate, open in an app, or join Wi‑Fi. The lists for contacts, email, products, books, links, text, locations, phone numbers, SMS, events, Wi‑Fi and other codes should come from one shared spot. The checks for whether an app is installed also disagree between callers. Product, book and UPC lookups should offer their search actions the same way the result screen expects. A link to Facebook, WhatsApp, TikTok and similar apps should offer that app only when it is installed.

Today the app.result code pulls buildProductActions from app.common and parseCharset from the Analytics object. The install check in isAppInstalled wraps getPackageInfo in runCatching. The ResultAction enum carries its own action lambda. That lambda makes the enum import app.dispatch.ResultActionHandler and Context. I want the action builders to live next to parseCharset in Analytics. The result package then imports from one object. I will add a small PackageHelper so that isAppInstalled and the link branch share one install check.

The main builder maps the parsed result's type to an index through ScanTypeSwitchMap and ScanTypeHelper.ordinal. A missing parsedResult or type 0 gives -1. Each index from 1 to 12 gets its own ordered list. Anything else falls to share and copy of displayValue. For a contact I take only the first address, phone, email and url. The SMS entry carries a TelResult built from the phone, not the bare string. For a link, each app action needs a pattern or substring match and an installed package, and it receives rawValues. Play Store skips the install check. Browse, share and copy always come last. Geo copy and share use a maps URL built from latitude and longitude.

Moving the action property out of the enum into an extension in app.actions needs handlerType to become public. The enum doc then stops linking ResultActionHandler directly. Callers that read action or handler need that extension imported, and I should check each of them. In app.result I alias Analytics.buildActions as buildProductActions. Analytics has two overloads of buildActions, one taking Context and UpcSearchResult? and one taking ResultModel. The alias brings in both, so overload resolution at the call site has to still pick the UPC one. The UPC label joins a string resource, fetched by a hardcoded numeric id, with a space and the title through Y_2.p. The purpose of that helper is unclear, so I will keep its use narrow.

There are edge cases. If a branch's cast fails, most branches return an empty list. The product and book branches still add entries, but with null data. getProductActions falls back to text actions only when the result is a TextResult; any other result type in that fallback gives an empty list. The new install check catches only NameNotFoundException, while runCatching caught everything. Any other exception from the package manager would now propagate through isAppInstalled, and that needs a look.

I chose one object over spreading the builders across app.common because the result screen already depends on Analytics. The alternative of keeping the lambda in the enum would tie the enum to the dispatch package. The extension keeps that dependency in app.actions. I will not try to restructure the mapping by index, because ScanTypeSwitchMap already defines it.

Tests should pin several things. They should check the exact order of actions for each index, and that -1 gives the share and copy fallback. App actions must appear only when the package is installed, and Play Store must appear without the check. The link case must end with browse, share and copy. Contact SMS data must be a TelResult, and geo copy and share data must be the maps URL. isAppInstalled should return false for a missing package. The UPC path should build a SEARCH_UPC entry whose data is the code and whose extra is the title.